MainActivity is out of step with the reworked login and helper APIs. It still asks the business factory's user helper for the login state, user id, token, the message-version switch and the user's private settings. It reads the gift/sign flag through the old network utilities, anchors toasts by tab height, and drives the Type-C device with the old calls. It should read all of this through the login factory's login manager and the current helper and device calls, so that badges, the exit save, toasts and device cleanup keep working as before.

Today MainActivity reaches user state through `KaraokeFactory.getInstance().getBusinessFactory().getUserHelper()` in several places. These are the message-version switch checks (two of them), the private settings passed to the web dialog, the badge logic that zeroes the message tab when the user is not logged in, and the back-press exit path that saves `userId` and `token` to `PreferenceUtils`. The login state now lives behind `getLoginFactory().getLoginManager()`, so each of these calls moves there. `isLogin()`, `getUserId()` and `getLoginSwitchModel()` map directly. The token comes from `getLoginModel().getToken()`, and the private settings come from `getLoginModel().getSwitchModel().getUserPrivateSimple()` instead of the old account info.

The null guard before reading the private settings currently checks the account info. I will check `getSwitchModel()` instead, since that is what I dereference. The guard does not cover `getLoginModel()` itself, and neither does the exit path when it reads the token. Whether the login manager can ever hand back a null login model needs a look. If it can, those two spots need their own guard. On exit, the preference writes become typed: `putInt` for the user id and `putString` for the token. That probably matches what the manager returns, but whoever reads `userId` back should expect an int.

The sign/gift flag used for `isNeedUpdate` is currently read via `NetworkUtils.PreferenceUtil.isSignOpen`. I switch it to `PreferenceUtil.hasNewGiftFlag` from the controller package and drop the `NetworkUtils` import. The method name differs, so I should confirm it answers the same question the badge logic asks. The local name `isNeedUpdate` stays as it is.

The two custom toasts, on main-tab change and on share results, pass `contentView.getTabHeight()` as the last argument to `Toasts.showToast`. That overload now takes a parent view, so I pass `(ViewGroup) contentView.getView()` and import `ViewGroup`. The cast assumes the content view's root is a `ViewGroup`. That is probably true for a tab container, but a wrong root would fail at runtime, not at compile time, so it is worth checking once.

For the Type-C monitor, the checks before `startPolling` use `isPolling()` today, and I move them to `isConnected()`. This changes the meaning: polling now starts whenever the device is not connected, rather than whenever polling is not already running. If polling is already running but the device is still offline, a second `startPolling` could follow. Whether `startPolling` tolerates that still needs a look. In `onDestroy`, `setMuted(true)` becomes `setRecordEnabled(false)`, and `setEffect` now takes the string `"0"` instead of the int. `setVolume(100)` and `closeDevice(true)` stay unchanged and stay inside the existing try.

A test should check several things. The message badge should drop to zero when the login manager reports not logged in, and show the unread count otherwise. On the second back press, a logged-in user's id and token should be stored with the right types. The web dialog should get the private settings only when the switch model exists. In `onDestroy`, the device should end with recording disabled, effect `"0"`, volume 100 and the device closed. The share-result toast should show without a cast failure.